The UI composition code refers to the same two concepts under several different type names. The map of composition locals that the composer hands back is called LocalsMap in some screens and LocalMap in others. The node constructor passed to createNode is NodeFactory in some places, while other screens already call it NodeConstructor. The settings screen lambda is one of the files using the old names. This makes the emission code harder to read and compare across screens. It also keeps duplicate types alive. I want every screen to use one agreed name for each concept, with no change in behaviour.

The settings screen lambda emits layout nodes at four sites: the 12 dp spaced row, the grid column, the padded column and the pip row. Each site follows the same pattern. It folds the key hash to an int and fetches the locals from the composer through localMap() or currentLocalMap(). It materializes the modifier, then obtains a node constructor from NodeOps.nodeConstructor or NodeSetup.factory(UiNodes.companion, ctx). After that it calls createNode or reuses the node and applies the setters in a fixed order. The locals at these sites are declared as LocalsMap and the constructor as NodeFactory.

The problem is one of naming, not logic. StreamDetailsPanel declares the same locals as LocalMap, and PlayerControls uses LocalsMap. SeriesStateContent already declares its constructor as NodeConstructor. So one concept carries two or three names depending on which file you open. The same effort also renames NodeAction to NodeInitializer and VectorIcon to IconVector in other screens. The goal is a single vocabulary: CompositionLocals for the locals map and NodeConstructor for what createNode consumes.

In this file I only change the declared types of the local variables: CompositionLocals for locals and pipLocals, NodeConstructor for factory and pipFactory. I keep the variable names, so the surrounding setter calls and comments read the same and the churn stays small. Java has no type aliases, so I could instead keep the old names as thin subtypes or wrappers. That would leave the duplication in place and invite mixed usage again, so renaming at every use site is cleaner. I also leave untouched every call that produces these values, the ordering of startReusableNode, createNode and useNode, and the order of the policy, locals, key hash and modifier setters. The ordering comments in the file depend on that sequence.

The rename only compiles if the declared return types line up. That means localMap(), currentLocalMap() and currentLocals() on the composer need to return CompositionLocals. NodeOps.nodeConstructor, NodeSetup.factory, UiNodeSetters.CONSTRUCTOR and the other constructor sources need to be typed as NodeConstructor. The setter that stores locals on the node also has to accept the new type. Those definitions live outside this file and still need a look. So do the imports here, which probably reference the old type names. I also need to search the whole project for any remaining LocalsMap, LocalMap or NodeFactory references, so the old types can be removed rather than left as orphans.

Since behaviour is meant to be identical, the main check is that the project builds with the old types gone. Beyond that, a test should compose each screen this file contributes to and confirm the node tree is the same as before. The same policies, locals, key hashes and modifiers should arrive in the same order on both the inserting and the reusing path.